The supported-phone list screen fetches device info on a background thread and then changes the list it shares with its adapter from that same thread. The adapter can see the list change outside the UI thread. The list should only change on the UI thread, and repeated loads should still replace it rather than append to it.

Right now initData runs the HTTP call and JSON parsing off the main thread. It then calls devices.clear() and devices.addAll(infos) on that worker thread. Only after that does it post a Runnable to runOnUiThread, which calls adapter.notifyDate(devices). The adapter shares the devices list, so while the worker is rebuilding it the UI can lay out or scroll over a list that is half cleared. That is a race.

I'll keep the network call and parsing on the worker. I'll make infos final so the Runnable can capture it, and move the clear and addAll into the Runnable just before notifyDate. That way every change to the shared list and its notification happen on the UI thread. Clearing first still makes repeated loads replace the list instead of appending. The log line keeps using infos. A test should check that loading twice leaves the list with only the latest results, and that the list changes only on the main looper.